Screen-width and similar settings are read through two different singletons across the UI code. Some classes use GlobalConfig, others use AppSettings. This dialog should read its width from the consolidated app configuration like the rest of the code, so there is one source of truth.

ProtocolConfirmDialog sizes its window to 90% of the screen width, taken from GlobalConfig.getInstance().getScreenWidth(). It then sets a white background drawable. The same consolidation is happening in other classes: StringListView, MinChartTreadPrice, TradeTabBaseActivity and others now call AppConfig.getInstance() for getScreenWidth, getLookFace, getViewMode and isDebug. This dialog has to follow, or it keeps a dependency on the old class. The fix is to swap the import to AppConfig and call the same getScreenWidth accessor. The 0.9 factor and the rest of the window setup stay untouched.

I keep the import form here rather than the fully qualified name some files use. That keeps the file tidy. What I still need to confirm is that AppConfig's screen width is filled in at the same point in startup as GlobalConfig's was. If it reads 0 when the dialog is shown, the dialog collapses. A check should show the dialog and assert its width equals 90% of the screen width.